The inspection flow's test only checks that a scanned task's device list shows its rows. Nothing covers the task's bottom bar on that screen. "报修" should open a new repair order tied to the scanned task. "完成提交" should ask for confirmation while tasks remain unfinished. Without a test, either action could break unnoticed.

The test opens InspectScanEquipListActivity for the handed task and waits for the listviewFull rows. It then goes straight on to tap a device row and check the detail record. The bar's two buttons are never touched. So if "报修" stops launching NewOrderActivity, or stops passing the task's id, the test still passes. It also still passes if "完成提交" submits without warning.

I want to exercise both buttons on the device screen before the row click, because that is where they live. Tapping "报修" should start NewOrderActivity with taskId "101", so I assert the component class name and that extra. Tapping "完成提交" while devices are still pending should show a dialog containing "还有任务未完成，确定提交吗？". I check the latest ShadowDialog's texts and then dismiss it so the rest of the test stays on the same screen. After that the next intent taken from the activity is the detail. That means the order intent has to be consumed first through TestSupport.next, or the row click would pick up the wrong intent.